Stopping the progress loader is spread across several helper classes: ProgressLoader, ProgressDialogUtils, DialogUtils, ProgressDialogHelper, CommonUtility and ProgressUtils. Callers pick one more or less at random, which makes it hard to tell which dialog is actually open or closed. The progress dialog should be driven through a single entry point everywhere, including the logout flow.

In LogoutPresenterImpl, the logout response handler stores the model with setLogoutData. It then stops the loader through ProgressLoader.getInstance().stopProgressDialog2(), and afterwards dismisses the active dialog from AppDataContainer if that dialog is still showing. The same stop call shows up elsewhere under other helper names. TPGamesLobbyFragment, BackgroundTask, ReferNEarnCallback and MissionsActivity each use a different helper. I suspect these helpers don't all track the same dialog instance. If so, a loader started through one helper may never be closed by another.

My plan is to route this stop call through com.a23.games.Utils.AppUtils.getInstance().stopProgressDialog2() and drop the ProgressLoader import. I'll use the fully qualified name because this file already imports com.a23.games.common.AppUtils, and the two names would clash. Everything else in the handler stays in the same order. That includes the active-dialog dismissal and the status check that follows it. A test should confirm that after a logout response, the loader started via the shared AppUtils is no longer showing, on both success and failure. I should also check whether ProgressLoader has any other callers before removing it.